The backup restore callbacks in BackupFragmentCallbacks depend on the app's own StringUtils helper for basic string work: finding the slash in a picked file's name and checking the extension and the backup key hash without regard to case. The standard Kotlin library already covers these operations, and sibling classes are moving to it. This class should rely on the standard library too, while keeping exactly the same results: the same file-name trimming, the same "apos" extension check and the same key-hash match.

When a backup file is picked, the kind that handles it looks up the first slash in the file name with StringUtils.indexOfChar(fileName, '/', 0, 6). If a slash is found, it keeps the text after it. Then it runs two checks in order. The extension must contain "apos" ignoring case, or loadingState gets a message. After that, the name must contain the hashed backupSource key ignoring case, and only then does the Uri work start. Those are three calls into app.text.StringUtils. The other files in this cleanup swap the same helper for kotlin.text.StringsKt, so this class should follow.

The matching standard calls are StringsKt.indexOf(fileName, '/', 0, false) and StringsKt.contains(text, other, true). It is unclear what the trailing 6 in indexOfChar encodes. The replacement states the intent directly: start at index 0 and match case-sensitively, which is correct for a '/' anyway. The ignore-case flag on both contains checks stays true. indexOf still returns -1 when nothing matches, so the existing `slashIndex != -1` guard and the substring(slashIndex + 1) logic work as before. I only change the import and the three call sites. The surrounding flow, including the Intrinsics checks and the order of the checks, stays as it is. Other classes still import StringUtils, so the helper itself has to remain for now.

Tests should cover several cases. A name with a slash should keep only the part after the first slash. A name without a slash should stay whole. An "APOS" extension in upper case should pass, and an extension without it should only report through loadingState. A file name whose key hash differs only in letter case should still match and start the work.